The list-holding fields in the fixture and stats fragments have unclear, inconsistent names. In FixtureFragment it is `itemobject`, and elsewhere it is `Object`, which shadows java.lang.Object. The code should use one descriptive name across these fragments so it reads clearly and is easier to maintain, with no change in behaviour.

FixtureFragment keeps the matches it receives in a field called `itemobject`. `setList` assigns it. `onCreateView` checks its size: when the size is zero or less, it hides the recycler and shows the "No match in current month!" title. Otherwise it builds a one-column GridLayoutManager and hands the list to FixtureAdapter. The logic is fine. The name is the problem: it doesn't say what the field holds. The sibling fragments (HighestScore, MostFifties, MostHundreds, MostSixes) call their equivalent field `Object`, which reads like the class name. I'm renaming all of them to `dataList`, and where a JSONArray is named `contacts`, I'm renaming it to `rows`. That gives one convention everywhere instead of a per-file choice.

This is a pure rename inside FixtureFragment. The field is package-private, though, so I still need to check whether any other class in the package reads `itemobject` directly. Callers that go through `setList` are unaffected. The existing null risk stays as it is: if `setList` is never called, the size check still throws. No new test is needed beyond confirming the build compiles and that the empty-list and non-empty-list paths behave as before.